The lighting devices fragment's event handlers switch on bare integers such as 1, 16, 17, 18, 19 and 4 for product events and 1 for Bluetooth events. Nothing in the code says what those numbers mean, so the handlers are hard to read and easy to break if a value is renumbered. The sibling garden and pool fragments need the same cleanup. Each case should name the event it handles, and behaviour must not change.

Today the product-event switch in ConnectedGardenLightingDevicesFragment groups types 1 and 16 so they redraw and set hasBeenRead. Types 17 and 18 redraw and clear busy. Type 19 redraws, clears busy and re-arms status detection. Type 4 only redraws. The Bluetooth handler debounces type 1 through delayedRefresh. Why each group behaves as it does only becomes clear once you know what the numbers stand for, and the comments can only say "this type". The event classes probably already define named constants for these values: ERROR_COM, DEVICE_LIST_DID_UPDATE, BATCH_DEVICES_ERROR_COM, BATCH_DEVICES_UPDATED, BATCH_DEVICES_WRITTEN, DEVICE_UPDATED and BluetoothEvent.BLUETOOTH_SCAN. Using them directly reads better than adding local aliases or a comment table.

The risk is mapping a number to the wrong constant. I need to check that each constant's value matches the literal it replaces, for example that ERROR_COM is 1 and BATCH_DEVICES_WRITTEN is 19. I also need to confirm the constants are compile-time finals, because case labels require them. The same substitution goes into the watering, Netx, dashboard, merged-pool and pool-programming fragments. There, type 2 on connected pool and garden events becomes the matching DID_UPDATE constant. A test, or a careful review, should confirm that each handler still dispatches the same event types to the same branches.